When an answer-sheet submission fails with a message code the screen does not specifically handle, the user gets no feedback at all: no dialog and no toast. Any unrecognised code should at least show the server's message, as already happens when no code comes back.

In the failure handling of TestSheetActivity, the message code is checked by a chain of independent if statements. There is one earlier check whose condition I am not repeating here, then "dnlzt_0005" (too many submitters) and "dnlzt_0006" (answer already submitted). Each known code opens a dialog through showDialog with an Intent carrying flags such as isFinishAnswerActivity. If the code matches none of them, every if is skipped and the failure is silent. The sibling branch for a missing message code already shows a toast. Its comment says the toast is the only feedback there and the sheet stays.

I'm turning the independent ifs into an else-if chain that ends in an else showing Toast.makeText(mContext, msg, Toast.LENGTH_LONG). I chose the chain over a fallback check after the ifs because the codes are mutually exclusive and the else cleanly means "none matched". The known codes keep their current dialogs. A test should check that an unknown code shows a toast with msg and does not open a dialog, and that each known code still opens its own dialog.